BaseAudioEngine is imported from several packages across the karaoke code: camera.audio, camera.engine, engine.audio and camera.source. The references do not agree, so they cannot all resolve to the same type. The karaoke audio engines need one base class at a single, stable package so that every caller resolves to the same type.

This file imports BaseAudioEngine from com.ralnenix.karaoke.impls.play.camera.audio, next to KeyShiftDialog, KaraokePlayController and VivoAudioManager. Other callers reach for the class under camera.engine, engine.audio or camera.source. The base class is moving to com.ralnenix.karaoke.impls.play.audio.engine. It will keep the song paths, the PCM source, the clock, the switches and the two listeners, and it will implement IKaraokeAudioPlayer. So this import has to point there, and so does the same import in the interface file, the ZTE engine, the fragments and the other callers. I could keep a forwarding class at the old camera.audio spot. That would leave two types named BaseAudioEngine, which is the same ambiguity we have now, so a clean move is better.

This file changes only its import. Any members it uses still need to check out against the new class: the SourceType, EngineListener and the alias methods such as setMute and stop2. AccompanyPcmSource stays in camera.audio. The real test is whether the project compiles with no old package paths left anywhere.